In the chat's picture album, the 下载 (download) button in the edit panel looks the same before any picture is picked as after one is. The 转发 (forward) button already looks disabled until something is chosen. 下载 should behave the same way. It should appear disabled while nothing is picked, and become enabled with a visibly different look once a picture is tapped, so users can tell when it will act.

The existing test opens the chat's pictures, long-presses to enter the edit panel, waits for im_edit_panel_btn_transmit to be shown, taps an iv_image, and then forwards. It checks nothing about im_edit_panel_btn_download. The wanted behaviour is that the download button matches transmit: shown but not enabled before a pick, enabled after. Only this test changes, so the enabled-state wiring and the disabled drawable probably already exist or live elsewhere. I still need to look at how the album activity toggles the panel buttons. Then I can confirm that download is switched together with transmit and that its disabled look comes from a state-aware drawable or colour, not just the enabled flag.

Checking isEnabled alone would pass even if the button looked identical in both states. So the test should also compare what is actually drawn. I'll add a small helper that renders the view into an ARGB_8888 Bitmap through draw(Canvas). I'll capture one bitmap before the tap and assert that a fresh one after the tap is not sameAs it. The button must have been laid out first, so I wait until its width is above zero; otherwise createBitmap would fail on a zero size. The assertions must pin down three things: the button is shown and disabled before the pick, enabled after it, and drawn differently after it.